A few spots in the SMS helper class contain redundant code that misleads readers and probably triggers compiler or lint warnings. The dial-number check tests the same condition twice, the port lookup loop carries a flag that never changes, and the septet-packing step has a cast that does nothing. Clean these up without changing any behaviour, because these utilities are relied on for number normalisation, port detection and SMS encoding.

In the dial-number normaliser, the guard compares dialNum with "+" twice in a row. It reads like a typo for a second, different case, but the documented behaviour (null, empty or lone "+" gives "") is already covered by one comparison, so I drop the duplicate instead of guessing at a new check. In checkPortExists, portFound is set to false and nothing in the loop body assigns it, so !portFound is always true and the loop is governed only by hasMoreElements. I remove the variable and that part of the condition. Since nothing else refers to it, no other code has to change.

The septet packer does result[i] += (byte)(... & 0xFF). The compound assignment already narrows back to byte. Casting first only turns values 128 to 255 into negative numbers, which changes the int sum by exactly 256, and that lands above the eight bits kept. The stored byte is identical, so the cast is just noise. A test should pin down that normalisation still maps " +4930 " to "4930", "0049" to "49", "+0049" to "0049" and "+" to "". It should also check that 7-bit packing of a known string, including septets whose shifted bits reach the top bit, yields the same bytes as before.